Throughout the app, views are fetched with `findViewById` and then cast explicitly to `Toolbar`, `TextView`, `ImageButton` and similar types. Lint and IDE inspections flag every one of these as a redundant cast. The noise should go, and the code should read more cleanly, with no change in behaviour.

In `AndromoActivity`, `findViewById(R.id.toolbar)` is cast to `Toolbar` in two places. One is in `onCreate`, just before `setSupportActionBar`. The other is where the toolbar's background is checked for a `ColorDrawable` to get the swatch colour. Recent support and SDK versions declare `findViewById` as a generic `<T extends View> T`, so the type is inferred from the assignment target and the cast does nothing. I'm dropping the casts rather than suppressing the warnings. Suppression would hide the warning but keep the clutter, and the inferred type gives exactly the same result.

This only works if the project compiles against an SDK and support library where `findViewById` is generic. I still need to check that in the build configuration. The null checks on `toolbar` stay as they are. The other activities, the podcast preferences screen and `PlaylistAdapter`'s `ViewHolder` (which calls `itemView.findViewById`) get the same edit, so the cleanup is consistent. There is no runtime change to test. A successful compile and a clean lint run are the check that matters.